The day's visit plan screen is only partly covered by tests. Today's tests cover cancelling a plan, leaving from too far away, searching a customer to add, and the prompt to leave the last customer before signing in. Several flows described under TD-83 and TD-84 have no tests. Viewing customers on the map, tapping a cluster to zoom in, opening a customer's card and navigating from it are untested. So is leaving the previous customer and then reaching the visit check on sign-in, and narrowing the customer search by team. These flows should be pinned down so regressions in them are caught.

The test class opens the plan through a private `plan()` helper. It finds list rows through a private `row()` helper, which lays the RecyclerView out at 1080 by 8000 and searches for the matching company. The current sign-in test stops at the "上一家到访客户还未离店，是否离店？" dialog and only counts one CheckLeaveLastCompany request. Nothing checks what happens after the positive answer. Nothing touches the map tab or the team filter on the search screen. The header comment mentions only cancel, far-away leave and search.

For the map, I select the second tab, which must read "地图". I find the TextureMapView and walk up to the page that sits directly in the ViewPager. Robolectric won't lay out an off-screen page on its own, so I measure and lay that page out at 1080 by 1920 myself. Then I wait for GetCompanyMapList and check three things: the city label says 上海, the request carries the Shanghai pkCity, and the requested bounds enclose the customers' latitudes. Tapping markers is the hard part. I don't want to hardcode pixel positions, so a `tapAt` helper uses the map's Projection. It samples the centre point and a point 100 pixels away, then assumes the projection is linear over that span to turn a latitude and longitude into screen coordinates. It nudges the tap a few pixels up, which the helper's comment explains is to land on the marker. It then sends a down and an up on the surface child and idles the looper. At zoom 10 the four customers form one cluster. Tapping their averaged position should raise the zoom to 13 and leave the bottom sheet hidden.

Next I tap 静安房屋中介 alone. Its card should load through GetCompanyMapDetails with planID 603. The card should show the company, the contact 吴刚, a visible leave button and a hidden sign-in button, because that visit is in progress. "Go here" should fall back to web navigation, shown by the toast text "将启用网页导航". The started intent's destination should be the coordinates to six decimals. This relies on the test environment having no native map app, and probably on Host.nextStarted accepting null as "any".

The sign-in test becomes a full flow. I accept the dialog and expect "离店成功" after idling, with no second confirmation. LeaveStore should go out for plan 601. A second sign-in on 外滩置业有限公司 should then start StoreVisitCheckDialogActivity. Its serialized extra "extraVisitPlanSignIn" should carry planID 602. CheckLeaveLastCompany should have been called twice in total. The old dialog-only test is a subset of this one, so I replace it rather than keep both.

For the team filter, I seed first data with Host.downloadFirstData, open the search screen and tap the first filter tab. The menu should list two entries, and the second should be 电销一组, drawn from the customer-success, general-sales and telesales departments. Picking it should re-query GetCompanyList with organizationID 21 and dalvedorUserID -1, and only 南京东路家居 should remain. That test reuses `row()`, and other test classes may need the helpers too, so I relax `row()` and `plan()` from private to package-private static.

Other files probably change as well. FakeBackend needs map list and details fixtures with those coordinates and plan 603's in-progress state, plus team data in the first-data payload. Host may need `awaitStarted` and `nextStarted` if they don't exist yet, which still needs a look. The header comment should list all the covered flows.